The view lookups in SessionAdapter's ViewHolder, and in several other adapters and a dialog fragment, still carry explicit casts on findViewById results. These casts are redundant now that the lookup is generic. Lint flags them, and they add noise. The casts should be dropped everywhere, with no change in behaviour.

In the SessionAdapter ViewHolder constructor, tvName and tvAnswerPercentage are cast to TextView when the findViewById result is assigned. The neighbouring fields, such as btnViewSessionEvaluation, tvSubject, tvQuarter and tvSchool, are already assigned without a cast. So the file mixes two styles. findViewById is generic, and the field's declared type picks the return type, so the cast adds nothing. Removing it gives the same result: the same type checks, and a ClassCastException at runtime if the layout ever holds a different view type under that id.

I'm only deleting the casts, not moving to view binding. A binding switch would touch layouts and constructors across the project, and the other adapters and ContactTeacherDialogFragment get this same mechanical cleanup. Nothing else in the ViewHolder moves, and the view ids stay the same. There's no new behaviour to test. A build plus a quick look at the session list showing names and percentages is enough to confirm nothing regressed.